Several test classes each hand-roll the same sequence: tap a game in the home list, start its detail screen, and wait until it is shown. The copies differ slightly and some are fragile. One shared way is wanted, so every test opens a game's detail identically and reliably.

In this support test, openDetail grabs the home RecyclerView, clicks the view holder at adapter position 2, pulls the next started intent from the app's shadow, builds GameDetailActivity, and waits for game_detail_view to be shown. GamePlayTest repeats this almost word for word. AccountTest builds its detail from a hand-made intent and waits the same way. GameDetailTest has its own tapGame and showDetail. The copy here never scrolls, measures or lays out the list before asking for the holder, so findViewHolderForAdapterPosition could probably return null if position 2 isn't bound yet. GameDetailTest's tapGame already does scrollToPosition, measure and layout first.

I'll move tapGame and showDetail into AppTestBase as protected statics and make openDetail just showDetail(tapGame(startHome(), 2)). That fixes the missing layout and drops the RecyclerView import. I'm promoting the existing helpers rather than building new ones so every caller gets the hardened tap. GamePlayTest, AccountTest and GameDetailTest change to use the base versions. Existing tests that reach the detail should still pass, and position 2 should resolve to a holder.